The "current density" plot fails for a model whose electrochemical reaction carries electrons but where siteDensity is not given as a fixed parameter. The plot is listed as available, yet computing it needs p.parameter["siteDensity"], which is missing. It should instead fall back to the density declared on the adsorbate's site, so current density works for models that state the density only as a site attribute.

Today the point-data lookup for "current density" multiplies p.current by p.parameter["siteDensity"]!!, the Faraday constant 96485.33212331001 and 0.1. When the model sets the density only as a site attribute, for example s: {attributes: {density: 2e-5}}, and not as a fixed parameter, that parameter is absent and the non-null assertion throws. Yet plotTypes probably still offers "current density" in that case. The fix is to keep the fixed parameter when it exists and otherwise use the site density that the plot is offered for. I take it from the first adsorbate whose first site has a non-null density, using species[ADSORBATE].firstNotNullOf. That needs an import of ADSORBATE. I should check that this choice matches how plotTypes decides to offer the plot, so the two cannot disagree.

The mapping test should build a model whose CO oxidation step carries 2ele and whose site s has density 2e-5. It should check that "current density" now appears among the plot types. It should also check that "current" equals twice the CO2 rate and that "current density" equals 2·rate·2e-5·96485.33212331001·0.1 within a relative tolerance. The existing custom-plot and selectivity checks stay in the same test, which is renamed to say it also covers current density.